The code that unpacks a bundled APK from assets into the download folder has its own byte-copy loop, and it repeats what the file copying helper already does. I want the bundled installer to use the shared copy routine, so there is one copy path to maintain.

Right now prepareApk creates the download directory through PreferenceManager.fileMkdirs(appDownload). It then opens the asset and pumps it into a FileOutputStream with an 8192-byte buffer, and closes both streams by hand. FileHelper.copyFile has the same loop. Apart from how the directory gets created, the only difference is that copyFile opens a FileInputStream from a path, while here the source is an asset stream. So I am pulling the stream-to-file part of copyFile out into a package-level helper that takes an InputStream and a target path. copyFile will wrap it, and prepareApk can pass context.getAssets().open(assetName) straight in. This is the same cleanup I am doing for the hint dialogs, which now share one base class.

The helper creates the target's parent directory itself. That probably matches the download folder, but I still need to check that getAppDown() and appDownload point to the same place. prepareApk returns the file on success and null when the helper reports false. A missing asset still throws IOException from open, and that still returns null. A test should check that the extracted file's bytes match the asset exactly, and that a missing asset gives null.